The helper class that holds the product API URLs and the debug logging calls has the meaningless name j3_2. Callers such as FqaMainActivity read poorly because of it. Give the class a descriptive name and update every caller, with no change in behaviour.

FqaMainActivity imports j3_2 and passes j3_2.PRODUCT_TYPE_LIST_URL to productTypeRequest.request along with the deviceNumber parameter. The same class serves other places. ProductTabsFragment, HomeFragment and VideoListActivity use PRODUCT_TYPE_LIST_URL and PRODUCT_FILE_LIST_URL. BluetoothProfileListener and AudioProcessor call logDebug, and at least one Kotlin file imports it. Nothing in j3_2 is broken. The only problem is that the name tells a reader nothing about a class that builds API URLs from BASE_URL.

I am renaming the class to LegacyApi in its own source file. That covers the private constructor and the TAG string, which I am changing to "LegacyApi". I am keeping the package as it is, so the change stays small. Every import and qualified reference has to move with it, in Java and in Kotlin. The constants and method names stay the same, so request URLs and parameters do not change. A full build that compiles cleanly is the real check. A quick test could also confirm that PRODUCT_TYPE_LIST_URL still resolves to the same value as before.